The stack container used as the base of the screen manager does not work against the real scene2d API. Its touchable setting, its invalidate and layout overrides, and its read of a child's vertical offset all use names that are unclear and do not match anything the framework provides. It also places each child's bottom-left corner at the container's middle instead of centering the child, which contradicts its own doc comment. It should compile, hook into scene2d's invalidation and layout, pass input only to its children, and truly center every child.

Today the constructor sets `Touchable.c`, and the class overrides `f_()` and `c_()` with `@Override`. Their bodies clearly mean `invalidate()` (it calls `super.invalidate()` and sets `sizeInvalid`) and `layout()` (it recomputes sizes and places children). Under those names, WidgetGroup never calls them, and the annotation should not even compile. So I rename them to `invalidate` and `layout`. The container holds overlays and dialogs and should not catch touches itself, so I use `Touchable.childrenOnly`. The offset read calls `getAsFloat()` on `FloatSupplier`. I switch it to `getValue()`, and I still need to confirm that `FloatSupplier` declares that name and that every implementer provides it. The comment inside layout mentions `p()` and `q()`. It should say `getPrefWidth()` and `getPrefHeight()`, which is what the code already calls.

The real bug is the placement. `setPosition(w / 2, h / 2 - dy / 2)` puts the child's lower-left corner at the target point, so every child sits up and to the right of center. I could subtract half the child's width and height myself. But scene2d's `setPosition(x, y, Align.center)` already does that, and the other widgets in this work (GlowStar, for one) move to the same form. So I pass `Align.center` in both the Layout branch and the plain-actor branch and import `Align`. Each child's size is set before it is positioned, so the centering uses the right dimensions.

A test should pin down the geometry. Take a 150×150 container holding a 40×20 plain actor. With no offset, the actor lands at x 55, y 65. A `FloatSupplier` child with a value of 20 should have its center at y 65, so its y becomes 55. The test should also check that `invalidate()` sets the sizes stale, that a later `layout()` recomputes them, and that the container reports `Touchable.childrenOnly`.